Every time a keyboard conversation page is bound, it starts another collector on the login status flow in the keyboard's coroutine scope. None of these collectors ever stops. After a few rebinds, one login change triggers several reloads of the page data. The page should reload exactly once per login change, no matter how often it is bound.

In ConversationOpeningImpl, initListener launches a coroutine in KeyboardManager.keyboardCoroutineScope that collects loginStatusFlow and calls initData on each emission. That scope belongs to the keyboard, not to the view, so rebinding leaves the earlier collectors running. Each emission then rebuilds the tabs once for every bind that has happened. The Language, Custom, Reply and Topic page implementations follow the same pattern and need the same fix.

I'll keep the Job returned by launch in a private field. In each initListener, right before the launch, I'll cancel the stored job and then launch and store the new one. Tying the collector to a view lifecycle would be another option, but the code runs in the keyboard scope and has no lifecycle owner here. Holding one job per page instance is the smallest change that works. On the first bind the field is null, and the safe-call skips the cancel. The click and touch listeners are just replaced on rebind, so they need nothing. A test should bind a page twice, emit one login change, and check that initData runs once.